Before an interstitial appears, screens should show a countdown snackbar ("Ad in 5 sec" down to "Ad in 1 sec") that then goes away. Today the ad pops up the moment it loads, with no warning. Users need notice before a full-screen ad interrupts them.

Today AdUtils.showInterstitial loads the home interstitial and calls show() from onAdLoaded, so it appears whenever loading happens to finish. App exposes getAdTimerCounter() backed by a BehaviorSubject defaulting to 0, but nothing can push values into it. Its documented meaning is that 0 keeps the text and -1 dismisses the countdown. I'll add a setter on App. showInterstitial will then tick from 5 down to 1 once a second, using a main-looper Handler so subscribers update on the UI thread. After that it emits -1 and shows the ad only if ad.isLoaded. A failed load still clears App's interstitial.

I'm switching to a PublishSubject. Replay would hand a stale value to a screen that subscribes later, such as the default 0, a leftover -1 or a mid-countdown second. With a PublishSubject, only a live countdown reaches screens. The screens that subscribe probably need a look to confirm they render each second and dismiss on -1. A Robolectric test should pin down the behaviour. The first opening has no snackbar. The third opening, at the stub's frequency, shows "Ad in 5 sec", then "Ad in 1 sec" after four seconds, and no snackbar two seconds later.